When a different account signs in while the previous account's conversation-list request is still in flight, that late response overwrites the store. The new user then sees the old account's conversations, and friends behave the same way. A list that answers after an account switch should be discarded so the signed-in user only ever sees their own data.

Today `ConversationStore.sync()` assigns the result of `ApiService.conversations()` straight into `listState`, and `FriendStore.sync()` does the same with `ApiService.friends()` into `groups`. Both calls are blocking network requests. If `init(8)` runs for a new account while account 7's request is slow, the stale answer lands after the switch and replaces whatever the new account's sync produced. That causes a cross-account leak. The fix I want is to capture `accountId` before the request and compare it after. If it has changed, return without touching state, which also skips group member prefetch and read receipts for the old list. Cancelling the in-flight call would be heavier and racier than this owner check. FriendStore gets the same guard, placed before the friend-request fetch.

The test should pin down ordering. The first list response is delayed by 300 ms and the second answers `{"list":[]}`. Call `resyncAll()`, wait until two list requests have been made, then save a session for account 8 and `init(8)`, wait for the third request, and give the delayed body time to arrive. The conversations must stay empty, with no Li from account 7 showing up.